AdCallbackHandler is hard to read in two places. Two classes are imported under aliases, so the OAID lookup reads as a call on "DeviceIdFetcher" with a "LatchCallback". Nothing in the file says these are OaidProvider and OaidCallback. In the search-limit config parsing, the flags for passAreaAble, truckAble and poiPageAble land in locals named former, currentActivity and currentTrunk, which have nothing to do with what they hold. A reader has to trace each value to check it reaches the right SearchLimitConfig field. The names should say what they are, and behaviour should not change.

The code works, but it misleads. At the top of the file, app.monitor.OaidProvider is imported as DeviceIdFetcher and app.callback.OaidCallback as LatchCallback. The only use I am touching is the blocking OAID fetch. It builds a CountDownLatch of one and a one-slot array for the ids, then calls DeviceIdFetcher.fetch with the application context and a LatchCallback built from 1, the array and the latch. It then waits up to 2 seconds. Anyone searching the project for OaidProvider or OaidCallback usages will probably miss this call site, because the aliases hide the real names.

I want to drop the aliases and use the real class names, not keep them or pick better aliases. Nothing in the file looks like it needs an alias to avoid a clash with another import. The real names also describe the purpose well enough. Before I remove them, I still need to check that no other reference in the file uses DeviceIdFetcher or LatchCallback. If one does, it has to be renamed too, or the file won't compile. The call keeps the same arguments and the same wait, so only the name it goes through changes.

In the search-limit parsing, each boolean comes from ConfigValues.parseBoolean on json.optString with a default of true, so a missing flag still means enabled. Three of those results are held in locals named former, currentActivity and currentTrunk. They are then assigned to passAreaAble, truckAble and poiPageAble on SearchLimitConfig.getInstance(). The sibling locals rideAble, walkAble and passPointAble already use their JSON key as their name. Renaming the three odd ones to passAreaAble, truckAble and poiPageAble makes them match, and it makes each assignment check itself by eye. I also checked that the current wiring is right: former takes passAreaAble and goes to passAreaAble, currentActivity takes truckAble and goes to truckAble, and currentTrunk takes poiPageAble and goes to poiPageAble. So renaming fixes no bug and adds none. The numeric values, such as passAreaMaxArea with default 100000000, passAreaPointCount with 16 and keyWordLenMaxNum with 100, stay as they are.

One naming risk: the new locals share names with SearchLimitConfig properties. Because every write is qualified through getInstance(), there is no shadowing problem. I also need to make sure the new local names don't clash with anything else declared in the same try block.

There is no behaviour change to test beyond a clean compile. A useful guard would be a test that feeds a JSON object with passAreaAble, truckAble and poiPageAble set to different values. It should then check that each SearchLimitConfig field gets its own value and not a neighbour's. A second case with the keys left out should confirm they still default to true.